The simplified sign-up email confirmation screen is built differently from the other simplified sign-up screens. It wires its own routing chain, creates its Hilt view model by hand with unchecked casts, and depends on an app-specific navigator and opaque modifier helpers. It also switches to a separate "signed-up" layout with a support action. The screen should be brought in line with the rest of the sign-up flow. It should create its view model and handle events the same way, always show the simplified email-code texts, and keep the top-bar button and the system back press behaving identically.

Today `Content()` takes the navigator from `LocalAppNavigator` and casts it to `AppNavigator`. It builds a two-link router in which `ContextRouter` sees events first and passes the rest to `NavigationRouter(navigator, 4)`. It then creates `EmailConfirmationViewModel` by hand. That means pulling a lifecycle owner from `cge.a.current` and requiring it to be a `HasDefaultViewModelProviderFactory`. It also means fetching the view model store and attaching a creation callback that casts the factory to `EmailConfirmationViewModelFactoryImpl`, then going through `HiltViewModelFactory.createInternal`. Events are collected separately with `CollectEvents`, and state comes from `uiStateFlow` with `collectAsStateWithLifecycle`. The screen then branches on `uiState.isSignedUp`: either `SignedUpEmailCodeContent` with an `onSupport` action, or `EmailCodeContent` with fixed simplified texts.

The trouble is that all of this is bespoke and fragile. The cast to the factory implementation throws `ClassCastException` if Hilt supplies anything else. The owner check fails at composition if the owner cannot provide a default factory. The routing chain duplicates what the sibling routes do. The type-selection and registration-form routes are moving to one pattern: `LocalNavigator`, an event chain remembered around a shared sign-up handler, and a generic `viewModel<VM, Factory>(handler) { ... }` helper that also takes over event collection. This screen should follow the same pattern, so the flow has one place that decides how sign-up events turn into navigation.

So I take the Voyager `LocalNavigator` and remember a chain built around `SignUpEventHandler(navigator)`. I pass it to the shared `viewModel` helper together with `EmailConfirmationViewModel.Factory`, creating the instance from `registerId` and `email`. I read `viewModel.state` with `collectAsState`. I could keep the hand-written Hilt path and only swap the router, but that keeps the unchecked cast and the owner checks that the helper should own once for every screen. Back stays a single `onNavClick` lambda used by both the top bar and `BackHandler`, now sending `NavigateBack` through `handleEvent`.

On layout, the simplified flow should always render `EmailCodeContent` with the three `B2Core.Android.SimplifiedSignUp.EmailCode.*` keys. The support variant goes away, along with its `onSupport` wiring. The shared composable now takes an `SmsCodeState`, so `viewModel.state` must expose that type. Whether `isSignedUp` and `onSupportClick` are still used anywhere needs a look. The opaque `c0s.f(Modifier, c0s.a)` becomes an explicit `fillMaxSize().systemBarsPadding()`, matching the type-selection route. I believe that is the intended full-screen, inset-aware layout, but it is worth checking on a device.

Edge cases follow from the new pieces. `collectAsState` does not pause collection below STARTED the way the lifecycle-aware version did. That is probably harmless for a small state flow, but it is a real difference. The factory block should run only when no instance exists yet, so later `registerId` or `email` values will not reach an existing view model; the form route relies on the same behaviour. The route's Parcelable saving and its `key` stay as they are. Other things also need a look: whether `EmailConfirmationViewModel.Factory` exists as an assisted factory, whether the view model emits events the way the shared helper expects, and whether any of the removed `unnamed` helpers lose their last caller.

Tests should pin down the following. Both the top-bar navigation click and a system back press deliver exactly one `NavigateBack` to the sign-up handler. The factory receives the route's `registerId` and `email`. The screen always shows the three simplified text keys and forwards `updateCode` and `submitCode` from the code field. A configuration change keeps the same view model instance instead of recreating it.